Tab configuration and module handling have three problems. Remote tab configs are written into the in-memory cache while other threads may be looking them up, so lookups can see an inconsistent map. When walking the modules, the currently shown one is only found partway through, so modules before it are handled without knowing it. Module instantiation failures are swallowed silently, which makes broken tabs hard to diagnose.

In saveTabConfigs, each fetched TabConfig goes into this.tabConfigs with no locking. findTabConfig reads the same map, checking isEmpty and then searching it, and it probably runs on a different thread from the remote fetch. A plain map under concurrent put and read can behave badly. I want both sides to lock on the same monitor. The simplest way is a synchronized block on this around the put and a synchronized findTabConfig, which locks on the instance too. Swapping the field for a concurrent map would be another route, but it touches the field's declaration and every other user. Those users still need a look to see whether they also need the lock.

In the module loop, currentIndex is set when System.identityHashCode(config) matches themeIdentify. Any logic in that loop that reads currentIndex for earlier indices probably sees the old value. I will compute currentIndex in its own pass first, using the same identity check, and leave the main loop unchanged. If several modules match, the last one wins. If themeIdentify is 0, currentIndex stays as it was. Separately, the empty catch around aClass.newInstance() keeps the factory result, which may be null, and tells nobody. I will log the class name and the exception with Log.e under TAG and keep that fallback. A test should check that a match at a later index is seen while handling earlier modules, and that a lookup concurrent with a save does not fail.